Tapping an entry in the room outline list seeks to the wrong place when that entry has no positive millisecond offset. It jumps to second zero, even though the list shows a time for it from the other offset field. Also, after the outline data is replaced, the remembered selection still refers to the old list. Seeking should match what the list displays, and stale selection state should not carry over to new data.

In the click listener, mSeekProgress always comes from getOffsetTimeStampMs() divided by 1000 and rounded up. An entry whose millisecond offset is zero or negative therefore seeks to zero or below. According to the task, the display instead falls back to the other offset when the millisecond one is not positive. I'll make the seek follow the same rule: use the ceiling of the millisecond value when it is greater than zero, and otherwise cast getOffsetTimeStamp() to int. It is probably already in seconds, but I should check that against the display code. The debounce through mSeekEventRunnable stays as it is.

For event -80029, data is reassigned from the bundle, but lastIndex keeps its index into the old list. Later selection handling could then clear or compare the wrong row, or go out of range if the new list is shorter. Setting lastIndex to -1 after the reassignment seems right, assuming -1 is the value meaning "no selection". I still need to check that the code reading lastIndex accepts it. Tests should cover seeking for entries at 61001 ms, 61000 ms and 0 ms with a nonzero fallback, and should confirm that no stale row is touched after a data replacement.